When this device loses access, the app can find out in three places: the device-authorization check, the periodic check while the user sits on the dashboard, and the web CRM sync. Users should see one wording every time: "This device was disconnected from Acme CRM." A successful sync should just reload the dashboard. Toggling call availability should send the current availability state without changing it.

Today MainActivity has a periodic authorization check on the dashboard. Its comment says it requeries the server every 3 seconds. It also has a live sync loop that logs "Live sync error" on failure. Each revocation path probably builds its own call to handleDeviceRevocation with its own string, so the wording can differ depending on which path noticed first. I plan to give each path its own small private helper: one for device authorization, one for the periodic check, one for web CRM sync. Each helper calls handleDeviceRevocation with the exact same message. A doc comment on each says the wording must match the others. I keep separate helpers instead of one shared function with a parameter. That way each call site reads by its origin, and a later change to one path cannot quietly pass in a different string.

I also split out the successful-sync case into a helper that only calls refreshDashboardData, so no revocation logic runs on success. The availability toggle becomes a suspend helper that passes isUserAvailableToCall straight to apiClient.toggleAvailability. Callers must launch it from a coroutine and must not expect the flag to flip. The existing call sites still need rerouting to these helpers. A test should check that each revocation path produces the identical message, and that a sync success never triggers revocation.